A conversation can carry text, invitations, calls and locations, but not files. There is no way to send a photo, a video, a voice recording or a document to a contact, and nothing on the receiving device keeps such a file. Sending one should store the file with the conversation, note what it is (an image's or video's size, a recording's length, a document's name) and show a small preview for images and videos. The contact's device should end up with the whole file byte for byte, and its screen should update once the file has fully arrived.

Today the conversation service stores descriptors and hands received object descriptors to storeDescriptor. The descriptor types for images, videos, named files and audio already exist, and THUMBNAIL_SUFFIX already says a thumbnail sits beside its file. But nothing creates such a descriptor, nothing puts its file anywhere, and the incoming path treats a file descriptor like any other object. The missing piece is in two places: a way to push a file from this device, and a way to store an incoming one as its bytes arrive.

For sending, I'll add a pushFile that takes the conversation, my outbound twincode, the source file, the type, the display name, copyAllowed and an optional replyTo. The sequence comes from MAX(sequenceId) for that twincode plus one. When there are no rows, MAX is null and getLong reads it as 0, so the first sequence is 1. I copy the source rather than point at it, because what the screen hands me is probably a picked or cached file that can vanish. The copy goes to a path built only from the conversation id, the twincode and the sequence, plus the extension after the name's last dot if there is one. That keeps paths predictable and free of user text. The length, width, height and duration go into FileDescriptorImpl.create, and only a named file keeps its name. If the copy or the database write fails, I notify DATABASE_ERROR and return null. The thumbnail is made after storing, and then observers get onPushDescriptor.

Media info comes from BitmapFactory with inJustDecodeBounds for images, so the full image is never decoded. Videos and audio go through MediaMetadataRetriever; the duration it gives is in milliseconds, so I divide by 1000. An unreadable file just leaves zeros. For the thumbnail I keep doubling inSampleSize while the longer side divided by twice the sample stays at or above THUMBNAIL_SIZE (320). A 640 by 480 image therefore decodes at half size. Videos use getScaledFrameAtTime at time zero. The bitmap is written as JPEG beside the file, and a failure there only means no preview.

For receiving, the sender's path means nothing on my device. So when a FileDescriptorImpl arrives I reset its path with the same getFilePath under my own conversation, set received to 0, and create an empty file before storing it. The IOException from that joins the existing catch. Chunks then come in through onFileChunk. I ignore anything that is not a file descriptor or is already available. Otherwise I write the bytes at their offset with a RandomAccessFile, raise received to the furthest byte written, and store the descriptor again. A write failure reports NO_STORAGE_SPACE. Only when the file becomes available do I make the thumbnail and send onUpdateDescriptor with UpdateType.CONTENT, so the screen refreshes once rather than once per chunk. For the outgoing side, readFile returns the whole file's bytes, or null if it cannot be read.

Beyond this class, the new FileDescriptorImpl has to serialize its details and read them back. DescriptorImpl has to dispatch the four file types to it, and IqManager needs a handler that cuts files into chunks and routes incoming ones. onFileChunk and readFile are probably declared there for this listener to override, but that still needs a look.

A test should push a 640 by 480 PNG and a random 150000-byte document from one device, which is several chunks, and wait until the other device lists both as available. On the receiver it should check that the document keeps its name, that copyAllowed stays false, and that the stored bytes equal the original. For the image it should check a width of 640, the png extension, and that a thumbnail file exists.